Logging on the advert and game screens still runs inline on the thread that asks for it, including UI code such as the advert screen's setup and its countdown timer. Writing a log line should never hold up the screen or the work around it. All these advert and stage log calls should hand their messages off to be written later, keeping the same tags, levels and text.

In this activity three places log inline on the UI path: initView when adList is empty, just before it calls gotoMainActivity and finish; the "saveViewedAdvert enter" line, logged after viewedTime is read and before the coroutine is launched on adManager.otherDispatcher; and setTimer, which logs the remaining interval before it checks countDownTimer. Each call goes through LogUtil.log, which probably formats and writes right away. Around the advert code other callers use LogUtil.log or LogUtil.d the same way. I want one queued entry point that every one of these calls uses, rather than moving each call site onto its own dispatcher. Per-site dispatching would repeat the threading choice in many files and could mix up line order.

Every call keeps its tag, the 10001 and 3 arguments, and its message. Strings built with templates such as $time are still built when the call is made. Arguments for "{}" placeholders must be captured at call time, because they are formatted later. Order matters: "saveViewedAdvert enter" has to come out before the coroutine's "end time" line, even though the two are written from different threads. The rest of the project still needs a look for remaining log and d callers. A test should check that the call returns without waiting on the write, and that queued lines come out in call order with the right tag and formatted text.